The activities look up their views through an unusual nested class, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view identifiers. Some files import it directly and others qualify it as `R.ViewIds`. The vehicle selector screen does this for its title, back, search and add buttons, list, search box and progress bar, and so do the other selector and list screens. The references should use the normal generated IDs so the code builds against the standard resource class, reads like ordinary Android code, and stays consistent across every activity.

Right now `VehicleSelectorActivity` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and passes `ViewIds.activity_title`, `ViewIds.btn_back_activity`, `ViewIds.btn_search_activity`, `ViewIds.btn_add_activity`, `ViewIds.vehicle_selector_list`, `ViewIds.search_view` and `ViewIds.progress_bar` to `findViewById`. It is unclear why these identifiers sit in a `ViewIds` class instead of `R.id`. Android's build generates view ids under `R.id`, which is where the layout's `@+id` entries land. Keeping a second naming scheme makes the code depend on something outside the standard toolchain, and it is inconsistent with the many files that already use `R.anim` and `R.color` from the same `R` class.

My fix is a plain rename in each file. I drop the `R.ViewIds` import and replace every `ViewIds.x` with `R.id.x`, using the same name. Keeping `ViewIds` as an alias or wrapper would leave the odd indirection in place, so a direct rename is cleaner. I have to keep each name exactly as it is, including misspelled ones like `sidrbar` in the linkman screen, because they must match the layout declarations. I still need to check that each id actually exists in the relevant layout, such as `activity_vehicle_selector`, or in an included title bar. Lookups by id do not check types, so a missing id would only show up as a null at runtime.

The same change runs across the driver selector, dispatch driver chooser, linkman and message list activities, plus others. Some of them write the fully qualified `R.ViewIds.x` form. The dispatch chooser also uses an id as a `switch` case label and passes one as an int in a `Bundle` under `LIST_VIEW_ID`. Case labels need compile-time constants. Whether `R.id` fields are final depends on how the module is built, so library modules are a risk, and I should confirm this still compiles. Once every usage is converted, any remaining definition of `ViewIds` can probably go, but I need to search the whole project first, including adapters, fragments and layout helpers.

For testing, the main check is that the project compiles with no leftover `ViewIds` references. Beyond that, a simple instrumentation or smoke test should open the vehicle selector and confirm a few things. The title shows the activity title, the search and add buttons are hidden, the list starts hidden, and the search view is found. Back should still finish the activity with the slide animation. The empty-content path should make the progress bar visible without crashing.